Task-claim events in the new-task list are published via unclear single-letter EventBus calls (`b(...)`) rather than the library's standard methods. The event publishing should use EventBus's normal posting API, so that opening WeChat, score updates and the welfare-center refresh reliably reach subscribers and the code stays readable.

In NewTaskBeanProvider, the confirm handler of the tip dialog publishes OpenWechatEvent through `EventBus.getDefault().b(...)`. The claim-success path also uses `b(...)` to post NewTaskGetScoreEvent and RefreshWelfareCenterEvent. The names `b` and `c` are unclear, and they probably don't match the EventBus API the project actually builds against. The same pattern shows up across many providers and dialog utilities. Some of those use `EventBus.b()` in place of `getDefault()`, and some use `c(...)` where the behaviour looks sticky.

In this file all three calls are plain, non-sticky posts, so they become `post(...)`. Nothing here needs `postSticky`. That matters because a sticky post would keep the last event cached and replay it to late subscribers. The local UI handling stays as it is: hiding `status` and showing `completedIcon`. The other call sites need the same translation, and `c` has to map to `postSticky` wherever it appears. A test should check that confirming the dialog posts exactly one OpenWechatEvent, and that a successful claim posts both the score event and the refresh event.